The legacy screens test collects every screen's loading panel it happens to find, then asserts there are exactly 16. That count is brittle. A screen that gains or loses a panel changes the total, and the failure does not say which screen is wrong. A screen that loads from the server but has no panel just shrinks the count, again without a name. I want the test to state which screens are expected to show a server error in their panel, and to name any such screen whose panel is missing.

Right now the loop opens each legacy activity and checks its title bar. It then looks for a LoadingView under R.id.loadingview, falling back to R.id.unexpiredLoading, and adds any panel it finds to the list. Afterwards it asserts the list holds 16 and waits for every collected panel to reach LoadingView.STATUS_ERROR. The total mixes two facts: which screens have a panel, and which screens actually hit the server. It also reports neither by name.

I'll write the expectation down directly, as a list of the simple class names of the screens that load from the server: ActivityStoreAct, BusinessCommentAct, GoodsDetailAct, OrderListAct, WishListAct and the rest. For each opened activity whose getSimpleName() is in that list, I'll assertNotNull on the panel, with the screen name in the message, and only then collect it. The magic 16 goes away.

Screens outside the list aren't collected, even if they have a panel. A panel that never loads would otherwise make waitForErrors hang or fail, so this is the behaviour I want. Matching on simple name works as long as no two screens share one. That is probably true for the current set, though ScanResultAct lives in a different package, so it's worth a glance.

The test should pin down two things: every listed screen has a panel, and every collected panel ends in STATUS_ERROR, where the assertion already names the context class. The new code needs imports for java.util.List and assertNotNull; assertEquals stays in use for the status check.